In the group assignment details screen, the code that binds the resources list and the submitted-files list builds its per-preview layout parameters in a local called `theResources`. That name reads as if it held a collection of resource items, and the activity's own `resources` list is iterated just below it, so the two are easy to mix up. Please give the layout-params local a name that says what it is, in both sections, without changing how the previews are laid out or how the screen looks.

In both binding blocks, the one filling `resourcesLayout` and the one filling `submissionsLayout`, I create a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I set margins of 8, 8, 8, 0 on it and pass that one object to `addView` for every `CollPollResourcePreview` built in the `forEach`. The local holding these params is called `theResources`. In the first block it sits right above `resources.forEach`. That makes it look like another resource collection rather than the layout spec each preview is added with, which is confusing when I read or change these methods.

The fix is a plain rename to `previewParams`, which matches what it is: the params for each preview view. I keep the same name in both blocks because the two bodies are parallel and should read alike. I considered pulling the duplicated params construction into a shared helper, since the two blocks are nearly identical. I'm not doing that now because the task is only about clarity of naming, and a refactor would widen the change. The existing comment that the margins are raw pixels, not density-scaled like itemParams, stays where it is. The new name fits next to itemParams too. I'm not changing the margin values or the `entry!!` handling either.

Each local is scoped to its own `if` branch, so the rename only touches the declaration, the `setMargins` call and the `addView` call in each block. I should check that `previewParams` doesn't shadow or clash with anything else in those methods, probably not. Behaviour is unchanged, so there is no new test to pin down. A quick check that the resources and submitted-files sections still render with the same spacing is enough, along with a clean compile.